The network request logger writes request bodies into a buffer type with an unclear name (e.c_2) and reads it back with single-letter methods. Logging should use okio's public Buffer API so the code builds against the standard okio/okhttp artifacts and stays readable.

At present, RequestLog creates a c_2, has the request body writeTo it, and passes it to LogUtils.isPrintableBody. If that check passes, it decodes the content with buffer.a(charset); otherwise content stays null. LogUtils.isPrintableBody is moving to a parameter of type okio.Buffer, and ResponseLog is moving to BufferedSource, Buffer and GzipSource as well. So RequestLog has to hand over a real okio.Buffer or it stops compiling. The direct fix is to import okio.Buffer, construct it the same way, and replace a(charset) with readString(charset), which decodes the buffer with the given charset.

I'm not adding a local wrapper or alias, because that would keep the unclear names alive. readString consumes the buffer. That is fine here because the buffer is local and isPrintableBody only copies a prefix. Tests should check three things: a text body is logged with the declared charset, a binary-looking body leaves content null, and an IOException from writeTo is still caught.